Activities and fragments built on the shared base classes each use their own names for the same hooks. The screen-name override goes by getFragmentTag, getAnalyticsCategory, getFlowName and others, and toolbar setup goes by setupBaseViews, enableBackNavigation, setUpToolbar and others. Every subclass should use one consistent name for each hook, so screens are easier to read and maintain and mistakes are less likely.

In NewActivePricingPlanActivity I currently override getFragmentTag to return an empty string and call setupBaseViews during creation, before I add the system-bar flag and set the status bar color. Other subclasses of BaseActivity and BaseFragment do the same jobs under different names: getAnalyticsCategory, getFlowName, getActivityName, getTrackScreenName, enableBackNavigation and setUpToolbar. The base classes are settling on getScreenName for the screen identifier and initToolbar for toolbar setup, so this activity has to move to those names, or it will stop compiling or stop overriding the right hook.

For this file I only rename the override to getScreenName, still returning "", and replace setupBaseViews with initToolbar in the same place in onCreate. That keeps the window flag and status bar color applied after the toolbar is set up. Other subclasses need the same renames, and callers that use the old names probably need a look as well. A test should check that this screen still shows its toolbar and keeps the watchlist status bar color.